In MainActivity, the public field holding the value of config.getCalendarModel1() is named isUserVerified, even though it has nothing to do with user verification. The static helpers getViewPager and getCurrentTab call their MainActivity argument mContext. Both names mislead readers and should match what they actually hold.

At present MainActivity stores config.getCalendarModel1() into a public boolean named isUserVerified. That name suggests a verification state the field never holds. Anyone reading a check on it elsewhere would draw the wrong conclusion. I want to rename it to calendarModel1 so it mirrors the config getter it is copied from. The static helpers getViewPager and getCurrentTab take a MainActivity parameter named mContext. The m prefix reads like a member field, and the value is specifically the activity, so I'll call it activity. Neither method's behaviour changes.

Because isUserVerified is public, other classes may read or write it, and those references would break on a rename. I need to search the project and update every use. I should also check for reflection or string-based access, which the compiler would not catch. The parameter rename only affects the method bodies, so callers are untouched. A test only needs to confirm that the field still equals config.getCalendarModel1() after the initialisation runs, and that both helpers return the activity's viewPager and currentTab.